The inquiries-by-account content no longer lines up with the shared UI components and helpers it depends on. The inquiry sort comparator and the secondary button's text parameter have been renamed elsewhere, so this screen must follow them to build and keep showing sorted inquiries.

Right now the content sorts the inquiry cards with InquiriesSortedByDescending before listing each creditor and date, and it passes the "Dispute an Error" label to SecondaryButton through a parameter called text. Several other composables across the credit screens are moving to one SecondaryButton signature that takes buttonText and onClick, and I'll probably have to check any remaining call sites too. The sorting comparator this file should use is now InquiryDateComparator. The fix is to reference the new names and nothing more. I'm not rewriting the ordering inline with something like sortedByDescending, because the shared comparator is what other inquiry views use.

Behaviour should stay the same. sortedWith still returns a fresh, stable list, so the caller's cards keep their own order. The remembered disputeText is still handed to onDisputeClicked along with disputeHandler. One thing I need to look at is whether InquiryDateComparator keeps the same direction as the old descending comparator, with newest first. A test should check that inquiries come out newest first and that cards with a null or unparseable date show "--". It should also check that tapping the button passes "Dispute an Error" to the handler.